When EglContextManager fails while setting up a new context, either because no suitable config is found or because context creation reports an EGL error, it throws but leaves the display and any partly created EGL state behind. Those resources leak on every failed attempt. A failed setup should clean up after itself before the error reaches the caller.

Today, when this.context is EGL_NO_CONTEXT, the setup path calls chooseConfig(2). If that returns null it throws a RuntimeException right away. Later, after eglCreateContext, it checks eglGetError against EGL_SUCCESS and throws on failure with the hex error code appended. Neither path undoes what was already set up: the display connection, and any context handle that eglCreateContext may have handed back. Callers that catch the exception and retry, or simply carry on, are left holding a half-initialized manager.

My plan is to call the class's existing release() just before each throw. That keeps cleanup in one place instead of making each failure point tear down the display by hand. I still need to check that release() copes with partial state: context still EGL_NO_CONTEXT, no surface, and a display that may be initialized. It should also leave the object in a state where a later init can run again. A test should force each failure, a null config and an EGL error after context creation. It should then check that the exception still propagates and that the display has been released afterward.